In the pivot table renderer, cells with no row adapter or path can show a stray expander or indent. They take these from whichever cell was rendered just before. Hover tracking has a similar problem: the spacer area can stay marked as hovered after the pointer has moved away. Such cells should show neither an expander nor an indent, and spacer hover should reflect only the current mouse position.

The renderer keeps showExpander and showIndent as fields that configureCellStyle sets per cell. When the row adapter for the cell is null (or the path is missing), configureCellStyle returns early without touching them. The render path then checks showExpander || showIndent and lays out the expander label using whatever the last configured cell left behind. The comment there even admits they "keep the values of the last cell that set them". The simplest fix is to reset both flags to false at the top of configureCellStyle. Then every early return leaves them cleared. That is better than adding resets before each return, which is easy to miss when new exits appear. I'll update the comment to say they are left cleared.

In the mouse-handling code, overSpacer starts from the previous spacerHovered. So if the checks find the pointer over the main component or expander and never test the spacer, spacer hover persists. I'll start overSpacer at false and keep overExpander seeded from expanderHovered, since that behavior isn't what's broken, and adjust the Portuguese comment to match. A test should render a cell with an expander, then a cell without an adapter, and assert no expander label is added. It should also move the mouse from the spacer onto the main component and assert spacer hover clears.